When two push messages arrive that each link to a page outside the app's own push site, tapping a notification should open the page that notification was about. Today that is not guaranteed and the existing test does not check it: it only looks at the saved intent of the first notification, not at what tapping it actually starts. Users who get several promotional pushes should land on the matching page each time. Messages pointing inside the push site should still reopen the caller screen.

The current test posts one outside message ("Promo", pointing at an outside address) and one inside message (pointing under the PUSH_URL string resource). It then reads the saved intent of notification 0 and checks that it targets TypeWebApp, and checks that notification 1 targets ExampleTabs. That only proves which component each notification names. It never fires a content intent, and it never has two outside notifications alive at once. My guess is that the receiver builds its pending intents in a way that lets a later outside message replace the extras of an earlier one, for example by sharing a request code with an update flag. I would confirm that by reading the receiver before touching it.

To pin this down I post a third message, "Soldes", with a second outside address, and let Host.run settle it as with the others. I clear the started activities on the application shadow first, so leftovers from setup cannot satisfy the check. Then I send notification 2's content intent and expect the started activity to carry the soldes address in its "url" extra. After that I send the first notification's content intent and expect TypeWebApp with the promo address. Sending the later one first matters. If the intents were shared, the first notification would then hand back the soldes address and the test would fail.

The activity that is actually started replaces the saved intent as the one passed to buildActivity. The rest of the test then runs on what a real tap delivers. The method now throws Exception because sending a PendingIntent can throw CanceledException. The receiver needs its fix as well, probably a distinct request code or data per outside notification, and the inside-link case should keep targeting ExampleTabs.